The app has only one page, the index tab page, so there is nowhere to send users when a new version needs installing. Add an upgrade page reachable at the route "pages/upgrade/upgrade" that the app can navigate to. It should be an ordinary page, not a tab or the entry page.

Right now `definePageRoutes` pushes a single entry into `__uniRoutes`: "pages/index/index", backed by `GenPagesIndexIndexClass` and flagged with `isQuit`, `isTabBar` and `isEntry`. Any navigation to an upgrade route therefore has nothing to resolve to. The page component itself lives elsewhere, so here I only need to register it. I'll do that the same way the index page is registered. A `CreateVueComponent` wrapper gets type "page" and a setup that casts props to the component class and delegates to its static `setup`, plus a factory that builds the instance from instance and renderer.

I'll push the new route after the index route, because the first route is treated as the entry page and that must stay the index. I'll pass no `meta`, since this page isn't a tab, isn't the entry, and shouldn't quit the app. That depends on `UniPageRoute`'s default meta giving plain-page behaviour, which I still need to check. The `GenPagesUpgradeUpgrade` class with a companion `setup` also has to exist, and the upgrade page probably needs adding to the pages config too. A test should check that navigating to "pages/upgrade/upgrade" works and that the index page is still the entry and tab page.